The speed-test reset animation does not build. The presenter's reset path attaches a scale update listener and an end listener by constructing `SpeedAndCleanLinearLayout$4` and `SpeedAndCleanLinearLayout$5`. No such types are declared in the layout, so nothing resolves and the reset animation cannot run.

The layout should offer these two pieces of reset behaviour as real, reachable types. The presenter should be able to create them with the layout, so that the reverse animation works again.

The animation callbacks in the layout also use unclear parameter names. These should be given plain, readable names.

Right now `runResultAnimation` collapses the panel. It runs `scaleAnimator` and `translationAnimator` together in a decelerating set, and its update listener computes p as one minus the animated fraction, so each size moves from expanded to collapsed. The presenter's reset path builds the reverse animators, scaling the cloud back toward `maxCloudHeight / minCloudHeight` and translating by `-translationDistance`. It then passes the layout to `SpeedAndCleanLinearLayout$4` and `$5` for the update and end behaviour. Those names do not refer to anything declared in the layout's source, so the presenter cannot compile.

I'll add two public static nested classes to the layout, `ResetUpdateListener` and `ResetAnimationListener`, each constructed with the layout. The presenter then imports them by their real names. I keep them inside the layout rather than writing anonymous classes in the presenter because nearly everything they do reads the layout's own state: `speedLayout`, `meterViewContainer`, `meterView`, `ssidText`, `cloudView`, `endHeight`, `measuredHeight`, `meterBaseHeight`, `meterDelta`. That keeps the reverse logic next to the forward logic it mirrors. Making them static with an explicit layout reference matches the constructor shape the presenter already calls. I'll also add a small package-private `ScrollToTopRunnable` that scrolls `scrollView` to 0,0. Where it gets posted from still needs a look.

The update listener uses the fraction directly as p, so it runs from 0 to 1. It sets the panel height from `endHeight` to `measuredHeight` and puts the meter container back to wrap content. It grows the meter from `meterBaseHeight` by `Math.abs(meterDelta)` times p. The speed text size goes from 20 to 24 and the SSID text from 14 to 18. The SSID top and bottom margins grow to 10 dp. Some of these fields are assigned only in `runResultAnimation`, so the reset must follow a result animation. I'll say so in the class comment rather than add guards, since the presenter only resets after a result.

On start, the end listener sets the cloud to `minCloudHeight` with a zero bottom margin and the plain `water_wave_icon` background, the reverse of the forward start. On end it shows `hintText` again and clears `speedText`. Then it puts `speedLayout` back at index 1 of the layout. Order matters here: the panel must first be removed from `moveParentLayout` when it is that parent's first child, because a view can have only one parent. It is re-added only if child 1 is not already the panel, so a repeated reset does not add it twice. These checks call `getChildAt` and `equals` on the result, so they assume both containers still hold those children. After that, if `presenter` is non-null, it calls `wifiPresenter.disableSliding()` and `stateHelper.refresh(true)`, each only when present. The refresh comes last so the new test starts on a restored layout.

While I'm here, I'll rename `paramAnonymousValueAnimator` and `paramAnonymous2Animator` to `animation`, and `localAnimatorSet` to `animatorSet`. This is purely cosmetic: the forward animation's behaviour stays the same.

A test should first check that the presenter compiles against the new types. Driving `ResetUpdateListener` at fraction 0 should give the panel height `endHeight`, text sizes 20 and 14, and zero margins. At fraction 1 it should give `measuredHeight`, 24 and 18. After `onAnimationEnd`, `speedLayout` should sit at index 1 of the layout and no longer be in `moveParentLayout`. `refresh(true)` should have been called, and a null `presenter` should not throw.